The paused-state behaviour around the elapsed-time view is named as if it were a progress "ticker", but all it does is make the elapsed time blink. The names and comments in the player activity and its receivers mislead anyone reading the state handling. They should describe blinking, so the code says what happens on Preparing, Stopped, Playing and Paused. User-visible behaviour stays exactly the same.

Today the audio service receiver calls owner.stopTicker() on Preparing, on Stopped and on the playing state, and owner.startTicker() on Paused. The comment there says "The ticker runs only in the paused state." Those methods drive a DelayedRunner field called progressTicker, which wraps a runnable that toggles timeCurrentView between visible and invisible. The toggle is tracked by a boolean whose name, finishing, says nothing about its job. Nothing in this path moves the seek bar or advances progress, so "ticker" is the wrong word. The connection callback's comment already says the elapsed time "blink[s]", which shows the mismatch.

I will rename the methods to startBlinking and stopBlinking, the field to timeBlinker, and the flag to showTimeOnNextBlink. The runnable gets its own clearly named class. I considered adding a comment near the old names, but renaming is cheaper and fixes every caller. The callers that must be updated are this receiver, the playlist manager receiver and the service connection, plus any others a project-wide search finds. This is a pure rename. stopBlinking must still do nothing until timeCurrentView exists and must always end with the time visible. A test should pin that down: Paused toggles visibility, and any transition to Preparing, Stopped or playing leaves the view VISIBLE.